The dialog helper sets the dialog width to the screen width minus a 30dp margin, but it does this through utility calls with unclear names (D.b() and j_2.a). The code should call the utility library's readable screen-width and dp-to-pixel helpers so it is understandable and matches the rest of the project.

Inside the null check on dialogWindow, the helper reads the window's LayoutParams and sets width to D.b() minus j_2.a(30.0F), then writes the params back. The names D.b and j_2.a say nothing about what they do. The image listeners in the project read the screen width and height through D.b() and D.a(), and the adapters and FloatWindowHelper convert dp values through j_2.a. That probably makes D.b the screen width and j_2.a a dp-to-px conversion. I am switching those callers to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, so this file should use the same calls.

I will keep the fully qualified names inline, as FloatWindowHelper does, and not add imports. That keeps the edit to one expression. The null check, the 30dp margin and the overlay-type handling after it stay as they are. Any remaining callers of D or j_2 still need a search so the project uses one naming style. A test should check that the dialog width equals the screen width minus dp2px(30) on a known screen density.